The settings screen destinations, such as SettingsHomeScreen, are declared against the unclear aliases nc.r_2 and nc.l_2, and they return yb.b0_2.a. Readers cannot tell what these types are. The types should be plain Kotlin function types and Unit, so the code is readable and matches what Compose navigation expects.

SettingsHomeScreen implements nc.r_2. It remembers a callback, casts it to nc.l_2, passes it to SettingsTalveRaAlert with two null leading arguments and a changed mask of 0, and returns yb.b0_2.a. These types are probably Function4, Function1 and Unit.INSTANCE under opaque names. Nothing in the file tells a reader that, and anyone who meets them has to look them up. The fix is to use the real names: kotlin.jvm.functions.Function4 as the implemented interface, a cast to kotlin.jvm.functions.Function1, and a return of kotlin.Unit.INSTANCE. The remember logic and the tracing calls stay as they are. I use fully qualified names rather than adding imports so each file gets the same small edit, although one sibling imports Unit.

The same substitution has to be made in the sibling destinations, such as SettingsHomeRoute, SettingsRouteScreen, AutoStartRoute and ListItemContentB. It probably also reaches further files, and any leftover reference to nc.r_2, nc.l_2 or yb.b0_2 will need a look. No behaviour should change. A compile check, plus a test that invoking the lambda renders the screen and returns Unit, is enough to pin this down.